On the goods detail screen, if a user opens the add-to-cart size picker, closes it without confirming, and then taps "buy now", the same add-to-cart picker comes back. Confirming there puts the item in the cart instead of going to order confirmation. "Buy now" should always open its own picker and lead straight to the order page, whatever the user did with add-to-cart before.

GoodsDetP keeps one BasePopupView field, show, for both size popups. The field's comment says it is reused until a confirmed selection sets it back to null. Closing a popup without confirming leaves show non-null. The buy-now branch then only calls show.show(), which re-displays whatever popup was built first. If that was the add-to-cart popup, its callback runs on confirm, the goods go into the cart, and SureOrderActivity with type 2 is never opened. The fault is the shared reference, not the caching itself. So I'll give buy-now its own field, buy, and keep the reuse-until-confirmed behaviour for each popup separately. The add-to-cart branch keeps using show. Rebuilding the popup on every tap would also work, but it would drop the reuse the code deliberately keeps, so separate fields is the smaller change. The buy callback must dismiss and null buy, not show.

GoodsP has the same pattern: a single show field serving its buy path with SizePopup and returnOrder. It needs the same split there. A test should open add-to-cart, close it with the back control, tap buy now and confirm. It should assert that the next started activity is SureOrderActivity and that the cart is still empty.